In the template/history message list, confirming a take-down can make the wrong row disappear. If the user taps an up or down button on another row before the server answers, that later row is removed and the taken-down one stays. The row removed must always be the one whose take-down was confirmed.

Right now `removePosition` is overwritten on every up or down click. `updateList`, which the presenter calls back after `outline(unicode)` completes, removes whatever `removePosition` holds at that moment. Confirming a take-down in the `TwoBtnDialog` doesn't pin anything, so any up or down click on another row before the callback redirects the removal. The comment on the field already admits this. The cause is that one field serves two purposes: tracking the latest click and identifying the row to drop after the request.

I'll add a separate `outlinePosition` and set it in `onConfirmOnClick` just before calling `mPresenter.outline`. `updateList` will remove that position and leave `removePosition` alone for whatever else uses it. I'll update both comments. Capturing at confirm time, not at button click, means cancelling a dialog leaves it untouched. It still holds only one value, so two overlapping confirmed take-downs would both remove the latest one. Indices can also shift if the list reloads or loses rows before the reply. The callback carries no identifier, so a unicode-based lookup would need presenter changes. A test should confirm a take-down on row A, click up or down on row B, then trigger `updateList` and check that A is removed and B stays.